HandlerProvider hands out a Handler per name, backed by a HandlerThread it creates on first request. Under concurrent access the lookup is not reliably consistent with creation. Getting a handler by name should be fully thread-safe, so callers always receive the single Handler that belongs to that name's thread.

Today the method uses double-checked locking. It tests handlerThreads.containsKey(name) outside the lock, tests again inside the lock, and creates and starts the HandlerThread there. It then blocks in getLooper, builds the Handler, and puts the pair into the map. The final handlerThreads.get(name) also runs outside the lock. Whether the map type makes those unlocked reads valid still needs a look. If it is a plain, non-concurrent map, a reader can race a put from another thread and see a stale or inconsistent state, and the get could even return null.

Rather than switching the map type or chasing visibility guarantees, I am moving the whole check, creation and lookup under the same lock. The outer unlocked check goes away and the return happens inside the synchronized block. The cost is that every call now takes the lock, and a first-time creation blocks other names while getLooper waits. That seems acceptable for this provider. A test should start many threads requesting the same name at once and assert that they all get the same Handler, that none is null, and that only one thread is created.